Several activities have private methods whose names say nothing about what they do. In SetFastItemActivity, the method that joins the selected grid's ids is called handleForegroundChange. The method that sets up the two drag grids is called initConfirmDialog, and the one that cancels stale tasks and fetches fast items is called showGestureLockIfNeeded. No gesture lock or confirm dialog is involved. These names mislead anyone reading onCreate or the static helpers. The methods should be renamed to describe their real behaviour, with no change in behaviour.

Right now onCreate calls initConfirmDialog and then showGestureLockIfNeeded, with a comment saying the first must run before the second. Reading the bodies, initConfirmDialog looks up selectedGrid (drop_grid) and unselectedGrid (drag_grid) and builds the adapters. showGestureLockIfNeeded cancels TASK_ID_FAST_LIST and starts the fast-item fetch. handleForegroundChange walks selectedAdapter's data and builds the comma-joined id string that the static getSelectedIds returns. None of them has anything to do with its name. The same three names turn up with unrelated bodies in LoginActivity, KCodeActivity and TaskEverydayActivity, and some of them in ProfitActivity and MyInviteActivity, so this is a cross-cutting cleanup.

I'm renaming them to initGrids, requestFastItems and joinSelectedIds. I considered merging the grid setup and the fetch into a single init method, but the ordering comment shows they are separate steps, so keeping two methods keeps that dependency visible. The comment in onCreate names the second method, so it needs the new name too, or it will point at something that no longer exists. getSelectedIds is public static and keeps its name and signature, so its callers are unaffected. Only its body changes, to call joinSelectedIds.

The methods are private, so no other code should call them directly. Reflection or keep rules that name them would still be worth a quick search. I expect no behaviour change. A test should check that getSelectedIds still returns null for an empty grid and the same comma-joined ids as before, and that creating the activity still fills the grids from the fetch.